The data-binding classes hard-code layout and view ids as raw integers, for example in the include table and the views-with-ids map of the home land binding. These literals silently break as soon as resources are renumbered, and nobody can tell which view they mean. The home binding's include layouts and its main view pager entry should refer to the app's named resources, so the mapping survives rebuilds and is readable.

Right now the static block of HomeFragmentBindingImpl calls sIncludes.setIncludes with literal layout ids for main_title, include_land_2 and include_land_1 at binding slots 6, 5 and 4. It then fills sViewsWithIds with four literal view ids for slots 7 to 10. The include names are already written as strings next to each literal, so I can swap each literal for the matching R.layout constant with little risk. For the view ids, I am only sure that slot 9 is the main view pager, so that one becomes R.id.main_viewpager. The other literals I leave as they are rather than guess their names. The slot numbers themselves must not change, because the constructor probably indexes the bindings array by those slots.

This needs an import of com.skt.jumpvr.R. The same swap is being made across the other binding classes, so this file should match them. A test should check that the home binding still inflates and that the included title, the land layouts and the view pager resolve to non-null fields.